The payment method a user picks during onboarding and the payment method chosen for a booking live in two separate places. Picking one does not update the other. There should be a single notion of the chosen payment method, so onboarding completion and booking selection stay consistent.

Right now the onboarding view model is wired with SavePaymentMethodUseCase and CheckStepCompletionUseCase. Both take the PreferenceStore straight from singleton.preferenceStoreProvider. They write and read the id under a key defined on SavePaymentMethodUseCase. Meanwhile PaymentMethodsSelectionUseCase, the booking's chosen payment method, is an empty class that holds nothing. Tapping a row in PaymentMethodListViewModel does not record a choice anywhere persistent. The same concept has two homes that never agree.

I'll make PaymentMethodsSelectionUseCase the owner. It takes the store and keeps the key private, and the factory passes it preferenceStoreProvider.get(). The onboarding use cases then depend on the selection rather than on the store, and in this factory I build the selection with AppComponent.createPaymentMethodsSelectionUseCase. The list view model also calls select on a tapped row. Keeping the same key string probably means ids saved before the change are still read.

A test should pin down that saving during onboarding makes selectedId non-null, so check() returns SignedOut. It should also show that a row tap in the list updates that same selectedId.